The appointment and service-detail view models still extend the old MessageViewModel base class. The service description model and entity types are being renamed. The service detail screen's view model should build against the current base class and the renamed model type, consistent with the other appointment screens, so the module compiles.

ServiceDetailViewModel currently extends MessageViewModel and registers its Rx subscription in loadServiceDescription through disposables(), a method call. It imports app.appointment.ServiceDescriptionModel. Sibling view models, such as the appointment, booking and catalogue search ones, are moving to BaseViewModel2, which exposes disposables as a property. The description model is becoming RenriZaServiceDescriptionModel. TimeSlotMapper2 now produces that type, so this file breaks on two fronts. I switch the superclass to BaseViewModel2 and change the call to disposables.add. The lifecycle cleanup of subscriptions probably stays with the base class, but I still need to check that BaseViewModel2 clears them in onCleared the way the old base did.

For the model I import RenriZaServiceDescriptionModel under the alias ServiceDescriptionModel rather than renaming every use in the file. This keeps the LiveData types and bodies untouched. The dialog fragment uses the same alias. The Java binding classes have no import aliases, so they must use the full new name. A test should check that loadServiceDescription posts the mapped model from TimeSlotMapper2.